The four methods on the FilterSource interface have names that do not match what they return. The "person" filter returns the employer number, "firma" returns the applicant number, "ort" the application number, and "stelle" the offer number. Every implementer and test has to be read against those comments to be understood, and that invites mistakes. The names should say which entity each filter narrows by.

FilterSource's Javadoc already gives the real meaning of each method. getFilterStelle is the offer number, getFilterOrt the application number, getFilterFirma the applicant number, and getFilterPerson the employer number. ApplicantPanel even has to explain that the "company" slot carries the applicant number. I could fix this by adjusting comments only, but the call sites would still read wrongly. So I rename the methods after the entities: getFilterStellenangebot, getFilterBewerbung, getFilterBewerber and getFilterArbeitgeber. This keeps the German domain vocabulary the codebase already uses. The return values stay the same.

Because the methods are on an interface, every implementer has to change together, along with every caller. That includes GeneralDataPanel, ApplicationGeneralPanel, ApplicantPanel, StellenangebotAllgemeinPanel, JobOffersPanel's employer-number condition, and the tests. Other callers probably exist and still need a search. ApplicantPanel's misleading comment should be rewritten. The existing EmployerPanelTest assertions should keep checking the same values through the new names, for example that the edit panel reports "AG-42" as its employer filter.